The no-results search screen still reaches its image and strings through the fully qualified resource class of the presentation package, unlike the neighbouring screens, which use the plain R class. The screen should take its no-results image, title, description and switch-country label texts from the same resource class as the rest of the search UI. Then the references stay short and consistent, and the screen keeps building and showing the right text if resources are consolidated.

Today NoResultsScreen loads img_no_search_result, empty_search_title and empty_search_description through com.dorvodex.android.presentation.R. SwitchCountryLabel loads empty_search_switch_primary_state and empty_search_switch_secondary_state the same way. The screens changing alongside it, such as the refine screen, the interleave card and the job-alert dialog, import com.dorvodex.android.R and write plain R.string references. The resources probably now resolve from one place. That makes this file the odd one out, and it risks pointing at a class that no longer carries these ids.

I could keep fully qualified names and just swap the package, but that leaves long, noisy references. Instead I use the short R in all five places and make sure the file's import resolves R to the same class the other screens use. I still need to look at the current imports. I also need to confirm that all five resource names exist under that class. The countryNameRes value comes in as an Int from SwitchCountryState, so it is unaffected. I leave the surrounding layout, the remember'd primaryStyle and the annotated string building alone. A test should render the no-results screen and assert that the title, the description and both parts of the switch-country label appear with the expected text. A compile check across the module catches any id that fails to resolve.